Three things go wrong in the stalker's world state. When the furniture-swap event trades the places of two blocks, a chest or other container does not keep its contents. Its items spill out or are lost, and the block that arrives is empty. A world made with cheats or in creative stops being treated that way after the server restarts, so the cheat punishment no longer fires. With several players online, the window watcher's cooldown and the active watcher timers run down faster than the configured values. Containers should move with their contents, the cheat status should survive a restart, and world-wide timers should tick once per game tick.

The per-player tick does several jobs. Inside it, when the window watcher is enabled and has not yet fired, `windowWatcherCooldown` is decremented. It also counts down every entry in `activeWindowWatchers`. Both of these are world-wide values, but this code probably runs once for each online player. With two players the cooldown drains twice as fast, and each watcher's remaining time drops by two per tick. My fix is to do both countdowns only while handling the first player in the server's player list, `method_14571().get(0)`. That keeps the counters at one decrement per tick and leaves the per-player work alone. Moving the countdowns into a separate server-tick hook would also work, but this is the smaller change. It is still correct when only one player is online, because that player is always first. One edge case needs a look: the list could be empty or reorder during a tick. Since we are inside an iteration over players, it is probably never empty.

`worldCreatedWithCheats` is read and written nowhere in the NBT load and save, so it resets to false whenever the state is reloaded. I'll save it as a boolean under "WorldCreatedWithCheats". On load I'll read it with the same pattern the other flags use: contains-check and then getBoolean. Older saves will then default to false, which matches how things behave today.

The furniture swap reads both block states and sets each position to the other's state with flag 3. It moves no block entity data. Replacing a container's state probably makes the game scatter its inventory and create a fresh, empty block entity at the new spot. To fix this, I'll first take each side's block entity data with `method_38242` using the world's registry manager. Next I'll load an empty compound into each old block entity so nothing is left to spill. Then I'll swap the states. Finally I'll load each saved compound into whatever block entity now exists at the other position, but only if one exists and the data is non-null. Emptying the old block entity before the swap matters, because setting the state first would already have dropped the items. A plain block with no block entity yields null and is skipped. A container swapped with a plain block takes its data along, and the plain block takes nothing. The sounds still play from the original states s1 and s2.

One thing still needs a check: whether loading empty NBT into every kind of block entity resets it cleanly. That should hold for chests and furnaces.

The tests should cover two cases. The first spawns the floating chest, places a furnace two blocks away, ticks until the swap happens, and checks that the furnace now stands where the chest was. It should also check that the chest at the other position lists exactly the original slots, including the named item. The second takes the creative-world cheat test, quits the game, reopens it, and asserts that the punishment payload still arrives with active set and phase 1.